The title bar theming in the change-group-name screen looks up its colors and back icon through skin library calls whose names are single letters, so it is unclear what they do and they do not match the skin library's readable public API. The screen should fetch its skinned colors and drawables through that named API, so the code is readable and builds against the library, with no change in behaviour.

Right now ChangeGroupNameActivity themes its action bar in four places. It sets the background color, the back icon, and the title and options text colors through skin.support.d.a.d.c for colors and skin.support.d.a.d.e for the drawable. The text watcher on the name field uses the same color call. It trims the input and, when the trimmed name has at least one character, gives the options text the skinned base_title_text_color and makes it clickable. Otherwise it falls back to getResources().getColor(R.color.color_gray_text) and makes it not clickable. What d, c and e mean is unclear from the code. They probably do not resolve against the skin library we build with. I read c as the color lookup and e as the drawable lookup, and I should confirm that mapping before swapping them.

I'll replace them with SkinCompatResources.getColor and getDrawable, fully qualified inline to match how this file already writes the calls. NewsWebViewActivity imports the class instead. Either style works, but keeping this file's style keeps the edit small. The same swap has already been made in other activities that used these calls, such as GroupJoinApprovalListActivity and PinDetailActivity, and the rest still need a search. The whitespace rule and the grey fallback stay as they are. A check should confirm the title bar picks up the active skin, and that whitespace-only input greys out the save option and disables it while real text enables it.